The cube-move picker dialog still refers to the material-dialogs library through short, unreadable package paths like b.a.a. It should use the library's real names, so the code is readable and matches the dialog code being brought in line elsewhere. The dialog's behaviour should not change.

CubeMoveDialogBuilder creates its multi-choice move list with MaterialDialog and listItemsMultiChoice, both imported from b.a.a packages. It passes b.a.a.a.a as the dialog behaviour. Those names say nothing about what they are. Related click listeners and dialog handlers are being moved to com.afollestad.materialdialogs names, so this file has to follow or it will mix two naming schemes for the same library. I am switching the imports to com.afollestad.materialdialogs.MaterialDialog and com.afollestad.materialdialogs.list.listItemsMultiChoice, and passing ModalDialog.INSTANCE as the behaviour. That matches the other dialog code.

The item logic stays as it is. Larger cubes still get an empty list, and selected indices still map back to the same Algorithm. The imports and the constructor argument are the only parts that change. The remaining b.a.a references across the project probably need the same treatment, which still needs a check. A test should confirm that the dialog still builds and that multi-choice selection returns the expected moves.